When a view binding or adapter is missing, the code reports it through an unclear helper, F7.h_2.g. That makes the failure path hard to read and hard to trace. These uninitialized-access and null-parameter checks should go through the standard, recognizable Kotlin runtime calls, consistently across the video screens.

In ShowLoadErrorCoroutine, when videosFragment.binding is null, the code calls F7.h_2.g("bindingVideos") and then throw null. From how it is used everywhere, that helper is probably the uninitialized-property failure. Its name says nothing, though, and the sibling helper F7.h_2.e plays the not-null parameter check role. I'll replace the call with Intrinsics.throwUninitializedPropertyAccessException("bindingVideos") and add the kotlin.jvm.internal.Intrinsics import. The message string and the trailing throw null stay as they are. The throw null still has to stay, because the compiler can't tell that the call never returns.

This shouldn't be a one-file tweak. The same swap applies to UpdateVideoListCoroutine, VideosFragment (including checkNotNullParameter for inflater), SplashTaskRunnable, where the h_2 import is dropped, and VideoSelectionHandler2. That way the whole set is consistent. A test should check that calling this coroutine with a null binding raises UninitializedPropertyAccessException naming bindingVideos, and that loadingCard is set to GONE when the binding exists.